PhotoFragment's members injector is written against opaque types named g_2, c_2 and m0_2.b_2, imported from k5, t5 and androidx.lifecycle. That makes it hard to read. It also leaves it out of step with the Dagger and javax.inject types that sibling injectors are moving to. It should declare itself against the standard MembersInjector, Provider and ViewModelProvider.Factory types, with the same behaviour.

Today PhotoFragmentMembersInjector implements g_2<PhotoFragment>. It keeps a c_2<m0_2.b_2> for the view model factory and exposes a static create that wraps that provider. The only member it fills is the factory, which it hands to BaseActivityInjector. The unclear names hide what these types are, and the sibling injectors in the photo and video packages are switching to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. AlbumPhotosFragmentMembersInjector already uses MembersInjector and Provider. I'm replacing the three imports and retyping the implements clause, the field, the constructor parameter and the return and parameter types of create. Field and parameter names stay as they are.

I'm not adding an adapter layer that bridges the old types, because the other injectors are being retyped directly. Callers of create and the injectMembers body still need a look. Whatever builds this injector has to supply a Provider<ViewModelProvider.Factory>. BaseActivityInjector probably has to accept ViewModelProvider.Factory. A test should check that injectMembers passes the provider's current value to BaseActivityInjector.